On the login screen, tapping the button that sends a login verification code works even when the user has not ticked the agreement checkbox. Users should have to accept the user agreement and privacy policy before a code is sent. If they haven't, they should get a clear message asking them to do so first.

Today the send-code Button's onClick calls loginViewModel.sendLoginCaptcha with areaCode and the phone text, then sets openValidatePage to true. It does this unconditionally. The screen already tracks the user's consent in agreeProtocol, which is probably bound to the HCheckbox. Nothing checks that value here, so a code can be requested and the validation sheet opened without consent.

I'll gate the existing two calls on agreeProtocol.value. When consent is missing, I'll call HToast.show with "请先阅读并同意用户协议和隐私政策" and not open the sheet. I prefer this to disabling the button. A disabled button gives no hint about why it can't be tapped, and the toast tells the user what is missing. I need to add the HToast import. A test should pin down that with agreeProtocol false no captcha request is made and openValidatePage stays false, and that with it true both happen as before.